In the diagnosis report screen, the method that shares the report to a WeChat mini program is named setupScrollTitle. That name says nothing about what the method does. The same name is reused across many activities for unrelated jobs, which makes the code hard to read and search. The sharing method should be renamed to say it shares to a mini program, with no change in behaviour.

In DiagnosisReportActivity, the confirm button of the two-button dialog ("确认把该报告分享给朋友？") calls setupScrollTitle. That private method builds a UMMin card with a web URL and a local thumbnail image, then shares it. Its own doc comment already says it shares to a mini program, but the name suggests title or scroll setup. Other activities use the same name for tab listeners, tab setup and date-range display. Anyone reading a call site cannot tell which job is meant.

I rename it to shareToMiniProgram, and I use the same name in HyperthyroidismDiagnosisActivity, which does the same UMMin share. That way the two share paths read alike. The tab and date methods in other activities get their own descriptive names in the same pass. The method is private, so its only caller is the dialog click listener in this class, and updating that one call is enough. The body stays untouched. No new test is needed beyond confirming that the share dialog still triggers the mini program share after the rename.